FuncRecordBean, like its sibling request and bean classes in app.ads, relies on the helper types dre and drs. Their meaning is unclear to readers. Equality and the default-argument constructor should use the standard Kotlin runtime equivalents, the same as in the neighbouring classes. The aim is readable code and consistent behaviour across the package, with no change to what equals or the masked constructor do.

FuncRecordBean's equals compares funcTag and funcName through drs.ppp, and compares startTime, endTime and gdprAccept directly. The default-argument constructor takes a trailing marker of type dre that it never reads. Its mask replaces startTime, endTime and gdprAccept with -1, -1 and false. I'm moving this class to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, the same as DailySignQueryRequest, DailySignRequest, StepQueryRequest, Poster and HabitPlanUtils. Since drs.ppp is used here as a null-tolerant object comparison, areEqual should be a drop-in replacement. I'm keeping the structure of equals and the mask handling as they are, so only the helper references change. I also need to add the two imports.

Callers that pass a dre-typed null to the masked constructor will stop compiling once the parameter type changes. I still need to check the whole project for such call sites, and for any remaining uses of dre or drs. A test should check that equals holds for identical field values, including null names if the field types allow null. It should fail when any single field differs. It should also confirm that mask 12 sets both times to -1 and leaves the names untouched.